Toasts across the app go through an unclear call, `ToastUtils.a(...)`, and some files use an even less readable `t.a(...)` import. Every message, including in the coupon-exchange screen's input check and server response, should be shown through the utility library's normal short-toast call. The behaviour should stay the same and the code should be readable and consistent.

In this activity, `checkInput` toasts "请填写需要兑换的金额" when `et_price` is empty. The response handler toasts `jsonObject.getString("message")` in both the success branch and the else branch. All three go through `ToastUtils.a`. That name gives no clue what it does, and it probably does not match the public method the library exposes. Sibling screens such as the PinBo out and withdraw activities, plus several others that import `com.blankj.utilcode.util.t`, have the same problem. So this should be one sweep across the project rather than a local fix.

I'm switching each call to `ToastUtils.showShort`, the library's standard short toast. I'm not adding a project wrapper, because that would just add another indirection. The text and the branch logic stay exactly as they are. Where a file imports `t`, I'll change the import to `ToastUtils`. I still need to check that the library version in the build actually provides `showShort`. A test should confirm an empty amount still toasts the same prompt and that server messages appear for both outcomes.